The CSV import/export helper keeps the fuel volume header name in a private field with a misspelled name ("VOLUMN"). Every other header field is spelled properly, so this one stands out, is harder to search for, and invites more misspellings as the CSV code grows. The field should be spelled correctly. CSV behaviour must not change: the same header text is written on export and read on import, and existing CSV files stay compatible.

CSVDataHelper keeps one private String field per CSV header, and an initializer fills each from resources. The fuel volume header comes from R.string.csv_header_fuel_volume, but the field holding it is called COLUMN_VOLUMN. The field is used in two more places. On import, for FUEL consumption rows, it is the key for cursor.getDouble when reading the volume. On export, it is appended to the header line between COLUMN_MILEAGE and COLUMN_PRICE. The misspelling only affects the identifier; the resource it loads is already named correctly.

The fix is a straight rename to COLUMN_VOLUME at the declaration, the initializer, the read and the header write. I am not changing the string resource. The header text users see, and the text existing files contain, comes from the resource, not from the field name, so keeping the resource as it is keeps import of older exports working. The field is private, so no other class can reference it and nothing outside this file needs to change. Missing even one use would simply fail to compile, so the compiler catches an incomplete rename.

Behaviour should be exactly the same, so no new test is strictly needed. If there is an export/import round-trip test, it should still pass unchanged, showing that the volume column keeps its header text, its position after mileage, and that fuel volumes still import as doubles.